In the hidden menu's test call screen, the "8K" rows send TerminalMode a callType that says which test to run. Two of these rows send the same callType, 3, so one of them runs the wrong test. Each row should start its own test, and that needs a distinct callType value.

Every test call preference in this screen builds an Intent to TerminalMode with keyString "TEST_CALL" and an integer callType extra. The rows differ only in that number. The comment above the 8K Markov row lists the values in order as 1, 2, 3, 3, 4, 5 and 6, and the testcall8klscreenPref row really does send 3. So it runs whatever test the earlier row with callType 3 runs. TerminalMode only sees the number, so nothing else can tell the two rows apart.

I'll change testcall8klscreenPref to send 7, which none of the listed rows uses. That way the other rows' values, and whatever TerminalMode already maps them to, stay as they are. I'll also correct the comment's sequence to 1, 2, 3, 7, 4, 5 and 6. TerminalMode, or whatever dispatches on callType, probably needs a case for 7 as well, and I still need to check that. A test should start each row and check that every callType value is distinct, and that the 8K row passes 7.